The animation helpers are scattered across several packages (app.anim, app.tween, anim, animation), and each copy names the same operations differently: advance, sample, evaluate, current, value. Entity code has to know which variant it imports. Everything should use one shared animator package with one set of method names, so sprites and bosses behave consistently and are easier to maintain.

This boss body entity imports Animator2 and LoopAnimator from app.anim. It steps its loops each update with advance(scale), and it reads the flick amount with current() when drawing the hands. The other entities do the same things under other names. DragonBase uses sample and value, ClubSwinger uses evaluate, getFrame, isComplete and restart, and the app.tween users call advance. I am moving everything onto the single app.animation package. There, update steps the animator and returns its value, and getValue reads the value without stepping. So here the imports point at app.animation, the five advance calls become update, and current() becomes getValue().

The behaviour has to stay identical. update must return the same value advance did, because wobbleX, swingDirection, offsetY and armSwing are assigned straight from it. flickAnim is stepped without using the result and is read later in drawing, so getValue must return the value from the last step and must not advance again. The sign logic on swingDirection is unchanged, including the exact-zero case. A test should check that update returns the same sequence as the old advance for the same deltas, and that getValue matches the last update.